MultiTextInputWidget still talks to its base class through the old vocabulary. It uses the old lifecycle hooks, the old data item type, the old model fields for title, data list and per-item config, the old validator helper, and the old save notification. The shared dynamic-widget base and model have moved to one consistent set of names, and the other widgets are being brought in line. This widget has to follow, or it no longer compiles or overrides the right hooks. It should build and behave exactly as before: same heading, same hints, same validation, same saved value.

Today the widget builds its layout in createView, then calls inflateUI to look up the heading, number input and text input, and populateUI to bind them. populateUI sets the heading from mLocalWidgetModel.title and walks mLocalWidgetModel.widgetDataList. It keeps the "number" item in numberData and the "text_box" item in textData, both typed as DynamicWidgetData. It reads the text hint from textData.config under "textbox_config". Validation reads the same config block and calls Validator.validateMinLength. Saving writes the trimmed text into textData.value and calls notifyDataSaved. Every one of those names belongs to the older base API. The other widgets now override initViews and bindData, read widgetModel with getData and DataItem, and call ValidationUtils, so this class falls out of step.

The work is a rename. The overrides become initViews and bindData, and createView calls them in that order. The fields become DataItem. The heading comes from widgetModel.displayName, the loop runs over widgetModel.data, and the "textbox_config" lookups go through metadata. The validator calls and the ValidationResult type move to ValidationUtils, and the save path ends in onDataChanged. I could add bridging methods in the base class that forward old names to new ones, which would leave this file alone. But that keeps two vocabularies alive, and the sibling widgets are already switching outright, so a direct rename is cleaner.

I leave the logic as it is, because this change is about names. That includes the loop order, the break when a text box has no "text_hint", the null-means-failure treatment in validateInput, and the unchecked reads of "text_min_length" and "text_error". Those behaviours deserve their own look later and should not ride along silently with a rename. I do need to check that metadata is still a JSON object, so get(...).asJsonObject keeps working. I also need to check that DataItem exposes a mutable value, that displayName plays the role title did, and that onDataChanged fires whatever listener notifyDataSaved used to. Any other subclasses or callers still on the old names will need the same treatment.

A test should build the widget from a model with a display name, a "number" item and a "text_box" item whose metadata carries a hint, a minimum length and an error text. It should check that the heading and hint are bound. It should check that text shorter than the minimum fails with the configured error and a long enough value passes. Finally, it should check that saving stores the trimmed text on the item and triggers the change notification.